The bottom sheet dialog host is out of step with the dialogs it opens. The device status, fare input, kilometer-hour, drunk-driving confirm, pool task, reservation area, wait-time picker, monkey option and mission "more settings" composables now take differently named parameters. The global-message check, the rank-check flag and the job's arrival state are also read differently now. The host no longer lines up with any of this, so the screen will not build. Please bring the host back in line with those declarations. Every dialog must still get the same state, callbacks, tracking hook and dismiss action it gets today.

The host composable picks one dialog body based on which subtype of MainBottomSheetDialogTypeState is current. It passes most arguments by name: actionTracking for the Mixpanel hook, bluetoothManager for the BLE state, onNextStepClick, hide or onDismissRequest for closing, bottomSheetNumberPickerDialogState, currentState, and for the mission settings dialogs modalBottomSheetDialogState, isCanCheckNearbyTask, onServiceClick, onCheckLineUpList/onCheckRank, onUserNotFind, onArrivalClick and isTaskArrived. When the sheet reaches Hidden, it also calls isShowGlobalMessageDialog() as a function.

The declarations on the other side have moved to a single naming style, and these named arguments probably no longer resolve. The changes around this file point the same way: other call sites are being renamed too, such as dismissDialog, dismissCallback, firstOption/secondOption and appState/missionCompleteState. So the fix here is mechanical. Each named argument takes the name the callee now declares: sendMixpanelEvent, bleState, nextStepCallback, bottomSheetDialogDismiss, selectTimeItem, modalBottomSheetState, isShowCheckRank, serviceClick, checkNearbyRanks, passengerNoShowClick, arrivedPickupClick and dismiss. The values passed stay the same. I could switch to positional arguments to avoid the names, but that would tie each call to parameter order, and several callees have many lambdas of the same type, so mixing up the order would go unnoticed. Named arguments are the safer choice.

Three changes are more than renames. First, isShowGlobalMessageDialog on bottomSheetDialogState is now read as a property, so I drop the parentheses. The guard itself stays the same: the dismiss callback runs and is cleared only when the sheet is Hidden and no global message dialog is showing. Second, the view model exposes isCanCheckRank as a function, so I call it during composition and pass the Boolean. Third, the arrival flag no longer goes through isArrived() on the job. I compute it as (ApplicationStateManager.getJob()?.carArrive ?: 0L) > 0L. If there is no job this gives false, the same as the old ?: false. It is also false when carArrive is exactly 0, and true only for a strictly positive value. I still need to check that isArrived() meant the same thing, especially for negative or sentinel values.

I need to watch the positional arguments and trailing lambdas. DrunkOrderConfirmContent still takes confirmActionCallback as its second positional argument. NumberPickerDialogContent still takes modalBottomSheetState first. FareInputDialogUIBottomSheetContent keeps its positional order of state, sheet state and bottom sheet dialog state, and the first dialog keeps its order of state, bottom sheet dialog state and sheet state. All of these depend on the callee keeping that order, so I should confirm each signature. The trailing { hide() } lambdas stay as they are. So does the MonkeyOption trailing block, which runs after the dialog's own handling and clears the busy flag before update3000State.

The two mission settings dialogs must keep their separate labels for checkNearbyRanks: "switch simple assign point 2" for the service-only dialog and "switch simple assign point" for the full one. That is how the two entry points are told apart. The report-user-not-found action, confirmArrivalAtPickup and handleServicePhone keep the same targets; only the parameter names they are bound to change. No other branches of the host need any changes.

A test should first check that the module compiles against the current declarations. After that, it should check the following. The dismiss callback fires once on Hidden and is kept for later while the global message dialog is showing. The arrival flag is false with no job, false when carArrive is 0, and true when it is positive. The rank-check flag follows whatever the view model returns at composition. Each mission settings dialog sends its own label through checkNearbyRanks. Tapping close in each dialog calls hide.